The add-playlist dialog no longer fits the playlists sheet it feeds. The sheet now holds its rows in a FastAdapter with a ModelAdapter, but the dialog still reaches into adapter internals through unclear short names. It also uses the same kind of names for its theme, dialog creation, dismissal and loader animation, so it is hard to read and out of step with the sheet's fields. I want the dialog to use the same readable library and framework calls as the rest of the playlist screens. A user's first new playlist should become the current playlist, the same way choosing one in the choice dialog does.

Today the dialog overrides `r0()` to return its zoom theme and `s0(bundle)` to build the dialog with no title and the add-playlist layout. It closes itself everywhere with `q0(false, false)`. On create, it starts the loader with `loaderAnimation.d()` and disables the create button so a second tap cannot submit again. It then checks the new playlist against the user's existing ones. A duplicate name, or an m3u whose URL is already used, shows a centered toast, closes the dialog and returns. Otherwise it sets the selected flag if the user's list is empty. Next it pushes the item into the sheet's list by hand: it calls into `v9.c_2` to convert the model, optionally records the items in some side store when a flag is set, and asks an owner adapter for an offset before inserting. After that it calls `playListAdapter.r()`, appends to the user's list, saves, and for a selected playlist calls `syncPlaylist`.

The root of the problem is that `MyPlaylistsSheet` now declares `playListItems` as a `ModelAdapter<PlayList, PlayListItem>` and `playListAdapter` as a `FastAdapter<PlayListItem>`. The hand-rolled insertion depends on fields and methods of the old types. Those include `g`, `f`, `a`, `b`, `c` and `q`, and they cannot be assumed to exist on the new ones. The choice dialog already refreshes with `notifyAdapterDataSetChanged()` and makes a playlist current with `setCurrentPlaylist`, so this dialog should follow the same pattern.

I could keep the manual convert-then-insert sequence and just rename each step onto ModelAdapter internals. That would duplicate what `ModelAdapter.add` already does: it converts the model through the `PlayListItem::new` factory and inserts at the right global position. So I replace the whole block with a single `playListItems.add(playList)`. After that comes `notifyAdapterDataSetChanged()` on the FastAdapter, which matches how the choice dialog refreshes. For the dialog's own lifecycle, I switch the overrides to `getTheme()` and `onCreateDialog(bundle)` and close with `dismiss()`. The `q0(false, false)` call is probably a dismiss without state loss, so `dismiss()` should keep the same behaviour. The loader uses Lottie's `playAnimation()`. Where comments mention `q0`, I reword them to say dismiss.

The ordering has to stay as it is. The selected flag is computed from the user's list before the new playlist is appended. The adapter receives the item before the user's list grows, and the save then includes it. Both early returns still dismiss before returning, so neither the user's list nor the adapter changes for a duplicate. With no listener, nothing is saved and the dialog still dismisses. The listener is still cast straight to `MyPlaylistsSheet`, so any other listener would throw, as before. For a selected playlist I call `setCurrentPlaylist` instead of `syncPlaylist`. This lines up with the choice dialog, and `syncPlaylist` probably no longer fits the activity's API, though that still needs a look. The comment there still speaks of syncing right away, which I may reword.

Other things need to change alongside this. The sheet and the choice dialog are already moving to the new adapter types. I still need to confirm that `HomeActivity` exposes `savePlaylists` and `setCurrentPlaylist` with these signatures, and that `ContextFragment` extends a DialogFragment where `getTheme`, `onCreateDialog` and `dismiss` are the right overrides and calls.

A test should check several cases. Creating the first playlist should mark it selected, add exactly one row to the sheet's adapter, save the list and make it current. A second playlist should be added unselected and should not change the current one. A duplicate name, or a duplicate m3u URL, should show the toast, leave both the adapter count and the user's list unchanged, and dismiss the dialog. In every path the dialog should end up dismissed.